The composable lambdas and callbacks across the chat UI return the unit value through inconsistent aliases. Some use `p3.Unit.a`, others `p3.n_2.a`, and it is unclear what either one is. Every one of these return sites should yield the standard Kotlin `Unit` singleton in a single consistent form. Then readers can see at a glance that these lambdas return nothing meaningful, and the code stops leaning on opaque holder names.

Right now the `invoke`-style method in `ItemContentLambda` ends each of its four switch cases by returning `p3.Unit.a`: the `payload` click case, the card-scope title case, the WebView padding case, and the default button-scope attachment case. Many sibling classes return `p3.n_2.a` instead, and some, such as `RecorderAction`, `ResultHandler` and `ComposeEventHandler`, assign it to a local of type `kotlin.Unit` first. Since `unit` is declared as `kotlin.Unit` and is assigned `p3.n_2.a`, that holder probably yields the Kotlin `Unit` singleton, and `p3.Unit.a` probably does too. So the value returned doesn't change; only the way it is spelled changes. Referring to `kotlin.Unit.INSTANCE` directly is the canonical Java-side spelling. It removes the dependence on two differently named aliases, so I won't pick one alias and standardise on it.

In this file the substitution applies to every case, including the paths where the composer skips work, because each case ends with the same return. The same replacement has to happen in every other lambda and callback using either alias, including `VoiceCallActivity`, where the value is assigned to `result` inside a try. After that I should check whether anything still references `p3.Unit` or `p3.n_2`. No test should see different behaviour. A build plus an existing UI smoke run should confirm that each lambda still returns the Kotlin `Unit` instance.